The second-step bank screens for people and companies are hard to read. Names are misspelled ("Bnak", "bnak"), a field is capitalized like a type (BankName), and a local variable inside the bank-list callback has the same name as the activity's model field. This makes the code easy to misread and awkward to search. Please clean up the naming in the personal screen and keep the company screen consistent with it. Drop dead state and the overview comments that add nothing. The behaviour users see must stay the same: the same checks, the same order, the same toasts.

The personal second-step activity holds the chosen bank in a field called BankName. The picker callback sets it, the commit handler checks it first, and it is copied into the AddDaiModel through setUnionpayAddresunionpayAddress. Tapping liner_bank calls getBnak, which posts a HeaderModel with page "1" and fills bankNameList from the BankModel response. In the commit branch the card number is read into a local called bnakNumber. The company activity repeats the same pattern: a BankName field and its own getBnak.

Nothing here is broken at runtime. The problem is readability. BankName is capitalized like a class, so at a glance it reads as a type or a static reference. "Bnak" is a typo, and anyone searching for "bank" misses it. Worse, in getBnak's onResult the response is cast into a local named model. That local shadows the activity field model, the AddDaiModel the commit handler fills. Right now the callback never touches the field, but the shadowing invites exactly that mistake later. I'll rename the locals and fields to bankName, bankNumber, getBank and bankModel.

I'll also simplify the picker callback. It currently puts bankNameList.get(options1) into a temporary tx, copies that into BankName, and then sets editBank from the field. Assigning bankName directly and setting the text from it does the same thing with less noise. The comment over it just walks through an example index, so it can go. The String[] strings field looks unused. Before I delete it I'll search the file, and the compiler will catch any use I miss. The file-level header and the class Javadoc mostly repeat what the field comments and the inline comments near the checks already say. Some of their claims, such as the region-list caching, are better kept next to the code that does it. So I'm dropping those two blocks and keeping the per-field documentation.

I'm keeping this a pure rename rather than also restructuring. The commit handler's chain of early returns could become a table of field and message pairs, and the two activities could share a bank-picker helper. Both ideas are tempting, but they would change how the code is organized in a step meant to change only names. The renames are easier to review when nothing else moves.

The company activity needs the matching edits: its BankName field, the isEmpty check in its else-if chain, the copy into the model, the picker assignment and setText, and getBnak plus its call site. All of them become bankName and getBank so the two screens stay parallel. Both methods are private, so callers outside each class should not exist. I'll still grep for getBnak and BankName across the project to be sure no reflection or layout binding refers to them. I will leave setUnionpayAddresunionpayAddress alone. It belongs to the model, and renaming it would spread beyond these screens.

A test should confirm that behaviour is unchanged. With no bank picked, commit shows "请选择开户银行" and leaves the model untouched. After picking an entry, the edit field shows that bank's name and the same name reaches the model. With the bank and branch set but an empty card number, "请填写银行卡号" appears. The order of checks and the one-toast-per-tap behaviour should be the same on both screens. Tapping the bank row twice should still not duplicate names, because bankNameList is cleared before it is refilled.